The class injected everywhere as the settings repository actually holds session state, not user settings, and it sits confusingly next to SettingsStore and the settings API repository. Rename it so the name says what it is. Favoriting and posting an intention should both reset its refresh dates.

Many consumers take a SettingsRepository: SettingsViewModel, BibleRepository, PrayerRepository, IntentionsRepository, AnalyticsTraits, IntercomUserSync, InAppMessageDelegate, the caption options view model, several onboarding and auth fragments, and the Java injectors for OverrideEndpointDialog and TosFragment. I'm renaming the type to SessionStore. I'll keep each field and parameter name as settingsRepository, and keep injector method names like injectSettingsRepository and injectTertiaryRepository. That limits the change to imports and type declarations, so wiring and field injection keep the same shape. A broader rename of fields would touch much more for little gain, and can come later. The class itself and its DI binding still need a look so the provider matches the new name.

Two call sites also change behaviour. After a successful favorite toggle, PrayerRepository calls onFavoritesChanged, still inside successUi. After a successful postIntention, IntentionsRepository calls clearRecentSearches. I'll make both call resetRefreshDates, so cached data refreshes the same way in both cases. The intention path runs only when the result is ApiResult.ApiSuccess, and tests should pin that down. A failed post must not reset anything. A successful favorite toggle and a successful intention post must each call resetRefreshDates exactly once.